The game table activity has been rewritten with new names for its views, timers, static flags and helper methods, and the message handler that drives the table no longer matches them. It still refers to the old per-seat bid views, player panels, played-card views, the bid timer, the static handler and the table reload method, so the project does not build. The handler needs to drive the same table under the new names: clearing and resetting seats between rounds, showing the bid popup, hiding my played card when a trick comes back to me, and resetting the seat timers. The game's behaviour should not change.

PlayingMessageHandler is a Handler.Callback that switches on message codes such as 1017, 1009, 1002, 1013 and 1012, and touches many fields of the Playing activity directly. The rewritten Playing has new names for almost everything it uses. The per-seat arrays are now seatBidViews, bidTimerViews and seatMarkerViews. The four panels are firstPlayerPanel through fourthPlayerPanel. The static handler is playingHandler, the bring-to-front flag is needsBringToFront, the timer is turnTimer, the table layout is tableLayout and the reload method is refreshTable. The card buttons are cardButtons and the bid panel is bidPopup. Every old reference is now an unresolved symbol, so the job is to retarget the handler without changing what any message does.

Most of it is a one-to-one rename. Two groups need more care. First, the four numbered played-card views become the seatCardViews array. Where a message carries an "hseat" equal to mySeatIndex, the handler hides playedCardView3, so that view was my seat's card. Playing numbers seats clockwise from mine, with me as the first seat, so with zero-based indexing my card is seatCardViews[0]. The other three follow the same ordering: playedCardView1 becomes index 1, playedCardView2 index 2 and playedCardView4 index 3. I will check that mapping against how Playing fills seatCardViews before trusting it. Second, the old bidLabel1..4 and seatBidText1..4 both map to the numbered labels playerOneBidLabel through playerFourBidLabel, keeping each number with its own seat. BidTextUpdater and StartWinnerRunnable already use those labels for the per-seat bids.

I could add a compatibility layer to Playing that keeps the old fields as aliases. I prefer to rename at the call sites. Aliases would mean two names for the same view and would drift again. The companion helpers, BidTextUpdater, StartWinnerRunnable and PlayingCardRevealRunnable, are moving to the new names anyway, and PlayingCardRevealRunnable already creates playingHandler lazily. So the handler should match them rather than Playing carrying legacy names.

There are a few edge cases. In message 1017 the loop is bounded by seatBidViews.length but also indexes bidTimerViews and seatMarkerViews, so the three arrays must have the same length. StartWinnerRunnable's comment makes the same assumption, and I need to confirm that Playing sizes them that way. The static handler must still be created only when playingHandler is null, because later rounds reuse it and other classes post to it. In 1009 the timer has to be cancelled and set to null before the server's "data.msg" text is shown, so a stale tick cannot fire over the message. The seat timers now expose setProgressColor rather than setTimerColor. I still need to check that this method takes the same parsed colour int, so the yellow "#FFFF00" reset stays the same.

Other handlers in this class, and the senders such as Winner and the dashboard, may still use old names. That needs a look across the project once this class compiles. Visibility is still passed as raw 0, 4 and 8. I am leaving that alone to keep this change a pure rename.

A test should pin down the behaviour per message. After 1017, every seat bid, timer and marker view is gone, all four player panels are visible, and all four seat card views are gone. After 1013, the bid popup and the four player bid labels are visible, actionsEnabled is true and awaitingBid is false. After 1009, turnTimer is null and the status text shows the message. After a trick message whose hseat is mine, the card is back in cardState.myCards and seatCardViews[0] is hidden. It should also check that playingHandler survives across two rounds as the same instance.